The comments in the address DAO describe the transaction handling around insert() and deleteAll() with short letter names: d(), f() and e(). Those names match nothing the code actually calls, so a reader has to guess which call each letter means. The comments should name the real transaction calls, so the ordering rules they state can be checked against the code.

In insert(), the code calls this.db.setTransactionSuccessful() after insertAndReturnId returns. It calls this.db.endTransaction() in a finally block, and a begin call is probably made just before the try. The javadoc and the two inline comments describe this sequence as d(), f() and e(), and the deleteAll() javadoc repeats that shorthand. The letters point to no real method, so I will name beginTransaction(), setTransactionSuccessful() and endTransaction() directly. In deleteAll(), I will say its transaction calls are ordered as in insert(), rather than spell the sequence out a second time. Only comments change here.

The same letter shorthand shows up in the purchase-history DAO, its observer and live-data helpers (a(), b()) and the remote-config comment (e()). Those get the matching rewording, so the codebase uses one vocabulary. The meaning stays the same: setTransactionSuccessful() is skipped when the adapter throws, and endTransaction() runs on every path. Since behaviour is unchanged, a build is enough to confirm that only comments moved.